The Stepper still builds its digit strips and draws its numbers through the old TileSheet entry points. The rest of the UI (shop panel, inventory, item info) is moving to the reworked TileSheet API. Stepper needs to follow so it keeps compiling and rendering its counters the same way.

Today the constructor builds iconOff and iconOn with TileSheet.create, passing the sprite frame that SpriteCache.getFirstFrame returns, with grid sizes 1×10 and 1×11. The paint method then calls drawText with Geometry.formatNumber for current and value. The TileSheet rework moves construction to a factory that takes the raw image, so I pass getFirstFrame(...).getImage() into fromGridSize and keep the same grid dimensions. Drawing goes through drawCells, which takes packed digit cells, so the number conversion becomes Geometry.pack. InventoryMenu already calls drawCells(g, Geometry.pack(...), ...) this way, and I want Stepper to match instead of keeping a local adapter.

Positions and anchors must not move. The offsets x + 14, y − 25 and x + 10, y − 7 stay as they are, along with frame 0 and anchor 33. The font tile drawn with font.draw is untouched. A render check should confirm that current and value still show the same digits in the same place. Values with several digits, and the starting value of 1, are worth checking in particular.